The cash purchase request class still depends on a local set of SOAP wrapper types: a serializable-record interface, a record class and a text class. The rest of the SOAP layer is moving to the ksoap2 types. This class should accept a ksoap2 SoapObject in its constructor, read primitive values that arrive as SoapPrimitive, and be usable wherever ksoap2 expects a KvmSerializable. That lets responses and requests flow through the ksoap2 envelope without conversion. Field parsing and defaults must behave exactly as they do now.

Today bCashPurchaseRequest implements the wrapper SerializableRecord, and its constructor takes a SoapRecord. It reads eleven optional properties by name through StringTable keys. For each scalar it first checks whether the raw value's class is exactly SoapText and parses its toString. Otherwise it falls back to a Number, String or Boolean check. The two nested records, transactionBasket and userSessionDetails, are cast to SoapRecord and handed to their own constructors. The ksoap2 PropertyInfo import is already here, so the class is halfway between the two worlds.

The need comes from the ksoap2 envelope itself. It produces SoapObject and SoapPrimitive instances, and it knows how to serialize KvmSerializable. As long as this class speaks the wrapper types, something has to translate at the boundary, and the nested constructors are tied to the wrapper too. The sibling request and response classes are being switched to the ksoap2 types in the same effort. They used a different wrapper package from this one, so at least two parallel wrapper sets exist, which is another reason to drop them here.

I could keep the wrappers and make SoapText a subclass of SoapPrimitive. That fails because every check uses getClass().equals, an exact-class match. A subclass would fall through to the String or Number branch and silently leave fields at their defaults. Swapping the types directly keeps the exact-class test meaningful. So I change the interface, the constructor parameter, the class comparisons, the casts and the nested-record casts, and nothing else.

Behaviour has to stay identical, including the awkward parts the comments document. Integer.parseInt still throws NumberFormatException for non-numeric or out-of-range text. merchantId is still parsed as an int and widened to long. A non-Integer Number still throws ClassCastException. vatIncluded is true only for "true" in any letter case. A null nested value still reaches the nested constructor unchanged. Primitives stay at 0 or false when their property is absent, and a null obj still returns early.

Several things around this need a look. VectortransactionBasketE and userSessionDetails must accept a SoapObject. bLoginResponse already casts to SoapObject for userSessionDetails, so that one probably does, but I need to confirm the basket vector. The getProperty, getPropertyCount, getPropertyInfo and any setProperty methods further down have to match the KvmSerializable signatures, including the Hashtable parameter, and still agree on the eleven properties at offsets 0 to 10. Every caller that builds this class from a SoapRecord must now pass a SoapObject. I also want to check whether anything still imports the soap wrapper package once these classes move.

A test should build a SoapObject with SoapPrimitive values for every property and assert each field, including merchantId as a long. It should check that plain String, Integer and Boolean values still work through the fallback branches. An empty SoapObject and a null argument should both leave the defaults. "2147483648" for amount should throw NumberFormatException, and "1" for vatIncluded should give false. Finally, it should confirm getPropertyCount and getPropertyInfo still report the same eleven properties in field order.